The cart screen registers a login-state listener with the global login action and never removes it. After the main screen closes, that listener lingers and still dereferences the destroyed fragment's views and adapter on the next login or logout. Closing the screen should leave no cart listener behind.

Right now ShopCarFragment's onCreateView passes an anonymous LoginAction.OnLoginStateListener to QSApplication.LoginAction.addOnLoginStateListener. Nothing keeps a reference to it, so nothing can unregister it. The login action lives as long as the application, and it holds the listener, which holds the fragment and its views. Each time the fragment is created, one more listener probably builds up. A later login then calls onLogin, which touches views such as login on a fragment that is gone.

I keep the listener in a field, assigned inline at registration, and remove it in onDestroy before calling super. This matches the same fix in HomeFragment. I use onDestroy and not onDestroyView so the pairing stays simple and the same in both fragments. The test builds the main screen, switches to the cart tab, destroys the activity, and checks by reflection that the private list in LoginAction is back to its earlier size.